The badge-earned dialog is reached through a top-level helper with a "2" suffix that takes the activity as its first argument. Star-modal dismissal, the detail rewards action and the video player should all call the badge dialog through one consistently named entry point on the activity.

Right now StarModalDismissListener calls showBadgesEarnedDialog2(activity, rewardsEarn) when the star modal is dismissed and rewardsEarned holds items. It then clears the list through a MutableList cast. RewardsDisplayAction and ContentListDisplayer make the same call, with the activity passed explicitly. The "2" suffix says nothing about how this helper differs, and passing the activity as a plain argument reads worse than calling on the receiver. So I'm switching all three call sites to the receiver form, activity.showBadgesEarnedDialog(...), imported from app.animation.

Nothing around the calls changes. The null-or-empty guard, the clear after showing, and the isVisible checks in the other two callers all stay as they are. I probably still need to confirm that the receiver-style function accepts both FragmentDetailActivity and VideoPlayerActivity, and that nothing else still imports the old name. A test should check that the dialog appears once and that the list is emptied afterward.